The live-and-devices screen test still requires that tapping the second tile in the second grid opens ECGActivity, a screen from the test package. That navigation should no longer be locked in by the suite. The test should still check the tile values and that the first tile opens the Bluetooth connection screen.

Right now the grid test in LiveAndDevicesTest asserts that tile 1 of grid2 shows "76". It clicks position 0 and expects BluetoothConnActivity2 to start. It then clicks position 1 and expects ECGActivity. ECGActivity sits under activity_II.test, so it is probably a developer screen. The second tile's target probably should not be pinned to it. I would rather drop that click-and-expect pair than point it at some other activity. I can't confirm from the test which screen, if any, that tile should open now, and guessing would just create a new brittle expectation.

Once that assertion is gone, the ECGActivity import has no other use in the file, so it goes too. The EcgPicHelper import from the same test package still looks used and stays. The checks that remain are the "76" value on tile 1 and the navigation from position 0 to BluetoothConnActivity2. Whatever the second tile ends up doing may deserve its own assertion once that behaviour is settled.